The flow collector that restarts work on each new value keeps its current job in a custom holder class. The project wants the standard Kotlin object reference box used everywhere instead, so call sites share one familiar type rather than a home-grown one whose field names vary.

Right now ScopedFlowCollector takes a ResultHolder<Job?> as jobRef. On each emit it reads the previous job from jobRef.value and, if one exists, deals with it first, probably by cancelling it. It then stores a newly launched UNDISPATCHED coroutine back into jobRef.value. ResultHolder is only a mutable box, but other call sites reach into it as value, result or even dialog, which makes its contract unclear. Kotlin's Ref.ObjectRef already does this job through a single element field. I am switching to it rather than cleaning up ResultHolder, so every holder site agrees.

Here the change means typing jobRef as Ref.ObjectRef<Job?> and using element for the read and the write. The element field starts out null, so the first emission still skips the previous-job branch. Every construction site has to switch too. That includes CollectorSuspendLambda, whose holder type argument still needs a check against Job?, plus the Java continuations and listeners. A test should show that the first value launches one job and that each later value deals with the prior job before replacing it.